The test clip helper can only write clips whose player track is empty. That leaves no way to test features that read the player's own hits from a clip, such as slow-mo on hits in the timeline. Tests need a way to write a clip that carries a given player track.

Today `write(name, start, duration)` builds a `ClipData` with a fresh `new SelfTrack()`, so every test clip has an empty self track. A timeline test for slow-mo on hits needs a clip whose self track holds a swing and an attack at some time. That test then checks that the part's rows slow down around that hit once the clip has been read in the background. With the track fixed inside the helper, there is no way to put those events in.

I'll add an overload that takes a `SelfTrack` and passes it into `ClipData`. The existing three-argument method will delegate to it with an empty track, so current callers behave as before. I prefer this to changing the signature everywhere, since most tests don't care about the track. The meta, the async write and the rename to `name.fbclip` stay shared. The new slow-mo test should pin down that an attack event written this way is read back and shapes the part's rows.